The categories dropdown cancels and starts its category query using a bare literal `1` as the query token. Nothing ties that literal to the query it stands for, so the cancel and the start could drift apart. The token should come from the same place as the query's projection.

Right now the method calls `mHandler.cancelOperation(1)`, then, when `categoriesUri` is non-null, calls `mHandler.startQuery(1, ...)` with `CategoriesAdapter.CategoriesQuery.PROJECTION`. The comment already says the cancel exists so a still-pending earlier query is dropped instead of replacing the newer result. That only holds while both literals agree. `CategoriesQuery` already defines `_TOKEN`, and the projection is taken from that class, so the token should be too. Using `_TOKEN` in both calls ties them to one definition. I am not adding a local constant in this fragment because that would copy what the query class already owns.

I still need to check that `_TOKEN` equals 1. The handler's completion callback probably checks the token, so a different value would change which branch handles the result. No other code needs to change. A test should confirm that a rapid second load cancels the pending first query and that only the latest result is applied.